Bookmarked messages whose local row yields no result never load: they are skipped rather than fetched from the server, and their semaphore permit is probably never released, so loading can stall. Such rows should be fetched like missing ones, and the query cursor should be released.

In the loop over stored rows, a local row that produces a result releases the semaphore and moves on. After that branch there is an unconditional continue, so a local row that produces nothing also skips the network request. Its permit is only released inside the result branch, so an empty local row probably leaves a permit outstanding and the message never loads. The fix is to move the continue into the result branch. An empty local row then falls through to the same channel request that a missing row uses, and that callback releases the permit. Counting permits this way stays one release per row.

The cursor from the query is also never disposed. I want to dispose it after the loop, as the other database helpers do. A test should check that an empty local row triggers a server fetch, and that every row releases exactly one permit.